The platform-specific ad loaders rely on the base ad loader for shared behaviour it does not provide today. There is no common way to show a native ad in the ad slot's container. The loaders also cannot get the user id or the slot's extra data for reward callbacks, the client IP for server-side bidding, the configured mute setting or bid strategy, or the source's cache-pool configuration. The base loader should supply sensible defaults for all of these, which each platform can override. Until it does, the platform loaders cannot be built on it, and native, rewarded and bidding ads do not work.

Right now the base AdLoader stores the loaded platform ad in three fields (adWrapper, currentAd, showingAd), and all three are typed as plain Object. Nothing in the base class can do anything with them except hand them back. doShow is protected and only calls onShown. The showing flag is private, so subclasses cannot see it. The base class has no path that takes a native ad and puts it into the slot's container. It also has no common way to reach the user id, the slot's JSON data, the configured IP, the muted setting or the bid strategy type. Every platform loader would have to dig these out on its own.

The cause is simple. The platform subclasses expect a richer base: hooks for native rendering, reward callbacks, bid request and response wrapping, preload support and impression reporting. They also expect several fields and getters under the names they already use. So I am adding these members to AdLoader as overridable defaults instead of copying the logic into each platform class. The native show path needs to call getAdView and bindView, and typing the three ad fields as BaseAdController<?> makes that possible. Any subclass that stores some other object type in those fields will need a look.

For the native display I am adding attachActivity. It asks the slot's listener for a view, using the configured ad style. It passes that view through a createAdView hook so a platform can swap in its own style. If a renderer comes back, it gets the ad data and its root view is used; if not, it falls back to the ad's own view. The edge cases matter. If either currentAd or the container is missing, it reports a show failure through notifyShowFailed(getFailReason()) and does not mark the ad as shown. A view that already has a parent is not re-added. bindView runs only on the fallback path, where the platform's own view is used. The renderer path leans on the renderer interface, which is growing its slot getters and binding helpers alongside this work.

The alias fields and getters are deliberately dumb. listener, AdContainer and extraInfo simply point at the same objects as their siblings, and getSettings, getLoadRecord and getLoadTimeTracker all return reportData. The new listener has to be cleared in the release path alongside the others. appContext is derived from the constructor's context and stays null when that context is null. soundMode comes from the config item's muted value. bidType is refreshed in setPositionConfig.

The source config is built lazily from the source name, the position config and the config item. It has to be invalidated in setPositionConfig, or it would keep a stale position config. getIp prefers the config item's IP and falls back to the position config's. Custom data is the slot's JSON serialised to a string, or null when the slot has none. Making doShow public means any subclass that overrides it as protected will no longer compile and must be widened. Changing showing to protected is safe.

Tests should pin down four things. First, attachActivity with no container, or with no loaded ad, reports a failure and does not call onShown. Second, when a renderer is supplied, it receives the ad and its root view goes into the container. Third, setPositionConfig resets the cached source config and updates bidType. Fourth, getIp and getCustomData return the right values or null across the null combinations.